The pull-to-refresh listeners across the app import the widget from several different packages, each with its own names for the view and listener types. The wanted outcome is one consolidated pull-to-refresh library that every screen, including the billing home screen, uses the same way.

Right now HomeRefreshListener implements RefreshListener<ScrollView> from the material.pulltorefresh.core package, and its onRefresh takes a PullToRefreshView<ScrollView>. Other listeners import OnRefreshListener and PullToRefreshBase from at least four other packages (widget, pulltorefresh, pulltorefresh.core, lib). The code is being consolidated into material.library.pulltorefresh, where OnRefreshListener<V> has a single onRefresh(PullToRefreshBase<V>). This class has to follow, because it still refers to the old core types under different names.

The fix only changes type names: implement OnRefreshListener<ScrollView> and take PullToRefreshBase<ScrollView> in onRefresh, using the new imports. The body stays as it is. The listener still calls showProgress on the fragment before reloading, and cached data and views are still cleared before startAction. Wherever the home fragment attaches this listener to its pull-to-refresh view, that view probably needs to be the new PullToRefreshBase type for setOnRefreshListener to accept it. I still need to check that, along with any layout XML that names the old class. The main test is that the project compiles. It would also help to check that a pull on the home scroll view triggers a single refresh that clears the stale rows.